The refund tab of charge cancel/refund receives its refund info result but only logs it. The accumulated, used and refundable points stay blank. After the refund-done alert reopens the screen on the refund tab, those three amounts should be filled in from the result.

Today ChargeRefundFragment observes viewModel.refundListResult on viewLifecycleOwner. The callback only calls AppContextHolder.logTime with the "환불요청 결과" label and then drops the value, so nothing ever gets bound into the view. The sibling ChargeCancelFragment has the same kind of gap. That fix attaches a second observer to refundList, a ResultObserver built from the fragment and an index of 8. Here I keep the existing observer and its log call. Inside the same lambda I hand the wrapper to NftChangeDispatcher, constructed with the fragment and 7, through onChanged. I probably need to check that the dispatcher for index 7 binds the accumulated, used and refundable amounts and formats them with thousands separators.

The test should build ActivityHpChargeNew and click infoLayout to open ActivityCancle. It then answers selectChrgCnclAvalList.shd and checks the cancel list. Next it fires AlertButtonListener with 2 to reopen the screen and answers selectRefundInfo.shd. Finally it asserts that the last three texts of the refund fragment read "30,000", "10,000" and "20,000".